The list screens need the remote list-ad control: whether list ads load at all, and which ad type to show (a list banner or native). Today each caller has to parse it separately. It should be read once and shared, so every row agrees on the same settings.

Right now the only access is listNativeAdControl(), which returns a Pair of a Boolean and a String. It parses the remote JSON on every call. Its getBoolean and getString throw JSONException when a key is missing, and nothing catches it. I want a single private lazy around that call. The boolean flag and the type string should both be read from that one lazy, because if each had its own lazy the config would be parsed twice and the two reads could disagree.

For the type I'm writing a small class that implements Lazy<String> by delegating to the shared pair. Its isInitialized then reflects the real read rather than a separate wrapper. The row code's other names for the type can be getters that return this same object.

The exception behaviour stays as it is. A missing key throws on first access to any of these values. Kotlin's lazy does not cache a failure, so the next access retries the parse. The default lazy is synchronized, so concurrent first reads from rows are fine.

The call sites that now call listNativeAdControl() directly still need a look so they can move over. A test should check three things:
- the flag and the type come from a single parse;
- the aliases return the same instance;
- isInitialized stays false until something reads a value.